When two Pusher requests overlap, their results can reach the wrong callback. For example, saveAttributes can be called while a device-token registration is still running, or getAttributes while getNotifications is running. The later call's callback can end up handling the earlier request's response. Separately, when several push notifications are shown, tapping an older one opens it with the newest push's payload rather than its own. Also, a null data bundle passed to the remote-notification handler causes a crash instead of a false return. Each request's result should reach its own callback, each notification should keep its own payload, and a null bundle should simply be treated as not handled.

Right now each Pusher owns one HttpPostMethod and one HttpGetMethod, created in the constructor. Every request sets a new HttpResult on the shared object through setPusherLogger and then starts a TrackingThread. The thread's run method reads mHttpGetRequest or mHttpPostRequest at the moment it runs. So if a second request swaps the logger before the first thread's request finishes, or before it even starts, the first response goes to the second request's HttpResult. From there it reaches the wrong callback. The constructor comment and the comment on saveAttributes describe this shared, swapped design.

The simplest fix that fits the existing structure is to give each request its own method object. In the device-token path, in saveAttributesInner, in getAttributesInner and in getNotificationsInner, I assign a new HttpPostMethod or HttpGetMethod to the field and then set that request's logger on it. TrackingThread is an inner class, so it can capture the current field values as its own fields when it is constructed. Those initializers run during the call to new TrackingThread, after the fresh object has been assigned, and run() uses the captured copies. A later request can replace the Pusher fields without touching a thread that is already running.

I considered passing the method object through the TrackingThread constructor instead. That would change every call site I haven't looked at in detail. Field initializers get the same capture with less churn. I also considered locking or queuing requests, but that would serialize unrelated calls for no real benefit. One edge case: a thread captures both fields but uses only one, chosen by whether mJson is null. The other capture is harmless. I should also check whether any other code path starts a TrackingThread without first creating a fresh method object. Such a caller would still share the previous request's object, and probably its logger, so each TrackingThread creation site needs a look. The comments in the constructor and on saveAttributes need rewording to match the new behavior.

For notifications, the code passes a fixed request code of 1000 to PendingIntent.getService with FLAG_UPDATE_CURRENT. Every intent targets the same service component, so each new PendingIntent matches the previous one and overwrites its extras. As a result, every visible notification opens with the latest payload. The notification already uses `when` from System.currentTimeMillis() as its id. Casting it to int for the request code makes each PendingIntent distinct. The cast truncates, but it only has to differ between pushes, and two pushes in the same millisecond would already share a notification id. FLAG_UPDATE_CURRENT can stay.

The handler also calls data.containsKey without checking for null. Adding a null check falls through to the existing false result, which tells the app to handle the push itself. That matches the documented contract.

Tests should pin down the following. Two overlapping requests, for example saveAttributes followed immediately by getAttributes, or two POSTs in a row, each deliver their response to their own callback, even when the first request's network call is delayed. Two pushes handled in succession produce PendingIntents whose extras are still their own payloads. Passing a null bundle returns false without throwing.